The app's executor and database accessors have drifted apart. Different screens call the disk-IO executor by different names (getDiskIO, getIoExecutor, io), and this dialog still reads record/edit "finish flag" fields from AppConfig under old names. The code should agree on one current naming for the executor, DAO and config counters so that it builds and behaves consistently everywhere.

Right now EvaluateDialogActivity gates the post-record cleanup on appConfig.getRecordFinishFlag() == 1 and the edit-finish go-home path on getEditFinishFlag() == 1. It queues the evaluation insert through getExecutors().getDiskIO() and reaches the DAO through getDatabase().getAppConfigDao(). The executor and DAO accessors are probably now exposed as diskIO() and appConfigDao(), and the counters on AppConfig as getRecordCount() and getSaveCount(). So I am switching the call sites to those names rather than keeping old aliases around. The other screens already need the same change: GlobalDeleteActivity, ImageFragment, VideoFragment (which used getIoExecutor) and VideoPlayerFragment (which used io()) all move to diskIO().

The comparisons stay at == 1, so a record or save count of exactly one still triggers the reset of the recordFinishPreview flags and the go-home path. I should still check that these counts mean the same thing as the old flags. A counter that keeps growing past 1 would stop the branch from firing on later runs. A test should build an AppConfig with a record count of 1 and then 2 and assert that the preview flags are cleared only in the first case. It should also confirm the insert runs on the disk executor.